Fragments post UI work in inconsistent ways. This news fragment hands its title, tab-clearing and filter-refresh tasks to an activity taken from one holder. Other fragments use a handler constant or a dispatch handler from yet other holders. The fragments' data-update callback also has a different name in almost every fragment. The app needs one agreed place to get the current activity for UI posting, and one agreed name for the data-change callback. Then every fragment follows the same contract, and updates reach the subclass as intended.

Right now NewsFragment passes ActivityHolder.currentActivity to AppUtils.runOnUiThread at three points. refreshTitle posts a TitleTask. buildTabs posts an AlertCallback before clearing tagViews and separatorViews, and later posts a RefreshTask. Other fragments do the same job with AppHandler.MAIN, UiDispatch.handler, AppHolder.currentActivity or AppGlobals.handler. There is no single source of truth, so I am moving all of them to AppBaseDelegate.currentActivity. In this file that means replacing the ActivityHolder import with the new one. The tasks themselves and the order of the calls stay the same.

The bigger problem is the callback. This class overrides onItemUpdated and calls super.onItemUpdated, then checks whether the source is a Category before calling loadNewsList. Sibling fragments use onDataUpdated or onDataUpdate. WorkspaceFragment is moving to a single onDataChanged(ObserverRegistry, AppDataKey). If I rename only the base method, this override probably fails to compile or ends up calling a missing super. Either way Category updates would stop loading the news list. So I am renaming the override and the super call together, and the Category branch stays as it is. The @Override annotation is my safety net: it turns any mismatch into a build error rather than a silent dead method. I still need to look over other WorkspaceFragment subclasses in files I haven't opened to confirm they follow the same rename.

One edge case is that AppBaseDelegate.currentActivity may be null between activities. That behaves the same as the old holder field only if runOnUiThread already handles a null activity, and I should check that. A test should fire a Category update through the registry and verify that loadNewsList runs. It should also verify that refreshTitle posts to the current activity.